The image-loading listeners extend an opaque class, com.a.a.b.f.c, and override a method called a. That makes it hard to see which callback fires or what the class does. They should be written against the image loader's readable public API so the code can be read and maintained.

Right now ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). Its body only acts when both the bitmap and the view are non-null, and it scales the image to a quarter of the screen width. The name a says nothing about when it is called. From the argument list I read it as the loading-complete callback of Universal Image Loader's simple listener. I'll switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters and body.

This can't be done in this class alone. The listener is probably handed to ImageLoaderUtil.displayImage, whose parameter type has to become SimpleImageLoadingListener as well. The sibling listeners also need the same treatment. These are SwingPrizeImageListener, SwingPrizeDefaultImageListener, ImageLoadListener2, FadeInOnceListener and the full-interface QrCodeImageLoadListener. Otherwise the types won't line up.

The @Override annotation lets the compiler catch a wrong method name. A test should check that a completed load with a non-null bitmap and view still sets the scaled image. It should also check that a null bitmap or a null view leaves the view unchanged.